The room-drawing view contract has methods whose names do not match what they do. clearDrawings wires the action button's click listener. setEmptyVisible builds a fresh adapter and uses its flag as room mode. setDrawingName opens the picture editor. setCurrentPosition sets the action button's visibility. This misleads anyone reading or extending the presenter. The contract, the fragment and the presenter should describe these operations honestly without changing any behaviour.

Today InspectionDrawingFragment implements RoomDrawingContract.RoomDrawingView with four misnamed methods. clearDrawings attaches the actionButton click listener. setEmptyVisible(boolean) creates a new DrawingAdapter and passes the flag to setRoomMode. setDrawingName(String) starts PictureEditActivity with the string under "picture_editer_file_path" and request code 4. setCurrentPosition(int) hands its argument straight to actionButton.setVisibility. DrawingPresenter calls these in ways that only make sense once you know the real behaviour. For example, it passes View.GONE or View.VISIBLE to something called setCurrentPosition. The comments in the fragment exist mostly to explain the mismatch.

I'm renaming the methods rather than wrapping them, because no other meaning is attached to the old names. They become initListener, initAdapter(boolean roomMode), openPictureEditor(String filePath) and setActionButtonVisibility(int visibility). Once the parameter is named visibility, the warning about passing VISIBLE, INVISIBLE or GONE is redundant, so it goes. I keep the comment about initAdapter needing to run before setRoomDrawings and setRectifyDrawings, and the one tying request code 4 to onActivityResult, because both still hold. The presenter's Javadoc on openRoomDrawing points at setCurrentPosition's index space, which was never an index, so that reference goes. saveDrawing's parameters become filePath and createTime, which I think better matches what callers pass, though I still need to check its implementation and call sites.

The interface, fragment and presenter have to change together. Any other implementers of RoomDrawingView also need updating, and I still have to search for them. No test should see a difference. The presenter should still call initListener and then initAdapter(isInspection) at setup, and set the action button to GONE when drawings exist and VISIBLE otherwise.